In the completed-recycle order list, pulling up to load more keeps fetching the same second page, so users see duplicate orders and never reach older ones. Each load-more should fetch the following page, and a pull-down refresh should start over from the first page.

Right now `onRefreshLoadMore` in `RecycleOKFragment` sets `nextPage = pageNo + 1` every time, as long as `lastLoadCount >= 20`. `nextPage` is never built on its own earlier value, so the second, third and later pulls all request the same page and append the same rows. `onRefresh` calls `loadOrders(pageNo, ...)` but never touches `nextPage`. Once paging advances, that counter would carry stale state past a refresh.

I'll make load-more advance from the counter itself, using `Math.max(nextPage, pageNo) + 1`. The max covers the case where `nextPage` starts below `pageNo`, or was never set, so the first load-more still lands on `pageNo + 1`. Pull-down refresh resets `nextPage` to `pageNo`, so paging starts over after a refresh. The "已加载全部" toast branch for short pages stays as it is. A test should pull up twice and check that the second request asks for the page after the first one. It should then pull down, pull up again, and check that the page right after `pageNo` is requested once more.